The group settings screen lets an owner or admin open the blacklist, the muted list, the join-confirmation list and transfer-group, but has no way to open the group's whitelist. Tapping the whitelist row does nothing. Tapping it should open a page, titled "白名单成员列表", that lists the whitelisted members, so owners can manage that list the way they already manage the other member lists.

SettingsGroupActivity observes string commands from settingsGroupViewModel and branches on them: "toTransferGroupPage" puts a title into the bundle and navigates with Navigator.goto. The blacklist, estoppel and confirm screens are probably dispatched the same way. No branch exists for a whitelist, and nothing is wired to the whiteGroupItem view. I will add a "toAllWhiteGroupPage" branch that sets the title "白名单成员列表" and goes to WhiteGroupListActivity with the shared bundle, so it carries whatever else that bundle already holds.

The simplest wiring is a click listener on R.id.whiteGroupItem in onCreate, placed before the EventBus subscribe, that calls settingsGroupViewModel.toAllWhiteGroupPage(). Routing the tap through the view model keeps navigation in the same command path as the sibling items. The view model method, the layout row, WhiteGroupListActivity with its binding, and the manifest entry still need to be written or checked. A test should sign in as the group owner, open settings from the detail screen, tap the whitelist item, and assert that WhiteGroupListActivity starts with the expected title and its list loads.